HomeScreenProgressBarView, like several sibling views, still uses an unclear `ae` annotation on `getSection()` and reads its XML attributes through `AppResources`. It should read attributes from the app's generated resources and declare `getSection()` nullable, matching the other configurable views, so it builds and inflates correctly.

Right now `getSection()` carries `@ae` from `android.support.annotation`. That name is unclear and says nothing to readers or tools. `loadAttributes` pulls its attribute array from `AppResources.styleable.HomeScreenProgressBarView`. The sibling views (HeadlineView, ConfigurableCheckbox, Gallery, ConfigurableScrollView, RoundColorSelectorItem) are all moving off `AppResources` to the generated `R` from `com.brarera.store.PMIAPPM05400`. Gallery even spelled it `AppResources.Styleable`, which shows how loosely that indirection was kept. So I'm switching to `@Nullable` and `R.styleable.HomeScreenProgressBarView`, and dropping the `AppResources` import. I'm not keeping the wrapper, because that would leave two sources for the same styleable arrays.

This file gets no new `R` import, so I need to confirm it already has one, probably the same package HeadlineView uses. The switch in `loadAttributes` must still match the generated index constants. RoundColorSelectorItem also reads this styleable and relies on index 0 as the fill colour and index 1 as the stroke colour, so the attribute order in the declaration matters. A test should inflate the view from XML with its attributes set and check the values are picked up, and also check that `getSection()` returns null when no section was given.